The discovery row test doesn't prove what it claims. It opens the discovery home, then builds a recommended-accounts block and a hot-topics block by hand from inline JSON and pushes them into the list's adapter. So it only checks that hand-made rows render and respond to taps, not that the 最新 tab really shows them from the server's reply. It also finds its tap targets by text anywhere on screen, which can hit the wrong "更多". Nothing checks that the news feed shows a dynamic that opens its detail. Both screens should be exercised as a user reaches them.

Right now `discoveryRecommendedAccountsAndHotTopicsRows` waits for the list holding `DaRenListItem` rows. It then writes its own content into that list. It parses two JSON arrays through `JsonUtils.jsonArr2List` into a `DarenTuiJianGuanzhuItem` and a `HotTopicsItem` and calls `addData` at positions 0 and 1. Then it taps "更多", "产业观察站" and "产线改造" by searching the whole decor view. The `dynamics` helper returns the adapter only so that rows can be added this way. A test in another class covers the real 最新 reply, but it does so by driving a `DiscoveryVm` directly and checking `HOT_TOPIC_POS`. Its comment says this is because the hot-topics row (`syxz_layout_hot_topics`) is flat. Neither test walks the actual screen from the tab to the taps.

I want one test that takes the user's path. It finds the 最新 tab in `R.id.tabLayout` and taps it, which is the tab open on arrival. It then waits until the real list holds a `DarenTuiJianGuanzhuItem` that arrived from the reply. For the hot topics I tap "智能制造" inside `R.id.dyView` and expect `DaRenThemeActivity`. I'm not going to look for a `HotTopicsItem` in the adapter's data. Given that the row is flat, the view is the dependable place to find it.

For the accounts block I scroll the list to its row before looking. A `RecyclerView` only lays out what is near the viewport, so the row may not exist as a view until then. I scroll with `scrollToPositionWithOffset`, which takes an adapter position. For that I add a small `block(list, type)` helper that returns the first data index holding that type, plus `getHeaderLayoutCount()`. It returns -1 while no such row exists, so the same helper also serves as the wait condition. `dynamics` then returns the `RecyclerView` itself rather than its adapter, since the test no longer writes rows.

Taps get scoped to the views that own them. "更多" is looked up under `R.id.rlItemTitle` and the account name under `R.id.rvItem`, not across the whole root. A global search for "更多" could easily land on another block's header. I wait until `rvItem` exists and contains "产业观察站" before tapping. The account tap leads to `XinZhiHaoHomeActivity`, which is why the test waits on `peekNextStartedActivity` before asserting. I also save a screenshot before and after the scroll.

I'm adding a second test for the feed. It logs in, starts `MainActivity` past the guide and agreement, and touches the 追新 tab. It waits for the feed's list to hold a `DaRenListItem`, then scrolls that row into view. It touches the dynamic's text and expects `DaRenItemDetailActivity`. That covers the case the discovery test no longer fakes, which is a kept dynamic that opens from the feed.

Other pieces have to line up. The stub server's replies probably need to carry the "智能制造" hot topic, the "产业观察站" account and the injection-moulding dynamic text; that needs a look. The `DiscoveryVm` block in the other class can go, along with its 最新 assertion, because this test now covers the tab through the UI. Unused imports go in both classes. The tests should pin down four things: the first tab shows hot topics and accounts from the reply, each tap reaches its activity, "更多" opens `SyxzRecommendSubActivity`, and a feed dynamic opens its detail.